Two things break on the main screen. If the saved starred-states string has fewer entries than the build list, for example after new builds are added to the list, the lists fail to load because each entry expects its own saved state. Entries that have no saved state yet should count as unstarred, and the stored string should grow to match the list. Separately, when storage permission is already granted, download never creates the "fallen" folder, so copying the pack fails. Download should copy and hand off the file whether or not the permission prompt appears. Both cases need regression tests.

Today pylimylyjj writes a default states string only when the preference is missing. FragmentA then reads prefStates[i] for every entry of "hng_list", and its own comment says that a short or empty string makes that lookup throw, and the surrounding catch does not handle it. So a user whose string has fewer entries than the list is stuck. For the download, FragmentC's comment states that the "fallen" folder is created only in onRequestPermissionsResult. The copy opens a FileOutputStream under getFilesDir() + "/fallen/". If permission was granted earlier and no result callback runs, that folder probably does not exist yet, and the write fails.

I could guard the index inside FragmentA. I prefer to normalise the saved string once in the activity, before the fragments load. I split it on commas and drop empty pieces, so that an empty preference becomes zero states and not one blank one. If there are fewer states than the list length, I append "0" until they match and save the result. Fixing it there keeps every reader of the preference consistent, including the favourites list. It also means the corrected value is written back and does not have to be patched on every read. A string that is already long enough is left alone. FragmentA's comment then needs to say that the activity pads the string, not that a short one throws.

For the download, the simplest fix is to make the folder right before opening the output stream in the copy path. The permission-result branch keeps its own mkdir, and that does no harm. Its comment should drop the claim that this is the only place the folder is created.

In this test file, start("1") should leave the saved value at "1,0,0". The full list should still show Stone Castle, Forest House and Sky Island, and the favourites should hold only Stone Castle. A second test grants the read and write storage permissions and installs the game package first. Then it opens the third row, taps the download button twice, and checks two things. The started intent's data authority should be fao.bandutu.cyetakapaet.fprov, and the copied fallen/island.mcpack should match the facha/island.mcpack asset byte for byte. The package-install setup is now needed in two tests, so I am moving it into a small helper.

One catch with running two FileProvider tests is that FileProvider keeps its path roots in a static cache, while Robolectric gives every test a fresh files directory. The second test could then resolve URIs against a stale root from an earlier test. I am clearing that cache through reflection at the start of start(), so each screen begins with roots that match the current test's folders. This relies on the private field name sCache, and that will need a look whenever the androidx.core version changes.